In the vertical-button alert dialog's builder, the three button views are held in locals called tv1, tv2 and tv3. Nothing in those names says which one is the positive, negative or neutral button, so anyone reading or editing the setup has to trace back to the findViewById calls to know which text, listener and color belong to which view. That makes mix-ups easy. I'd like the locals to say which role each button plays, with the dialog's behavior left exactly as it is: same visibility rules, colors, listeners and dismissal.

Right now the builder looks up three TextViews from the inflated root by R.id.btn_positive, R.id.btn_negative and R.id.btn_neutral and stores them as tv1, tv2 and tv3. For each one, it sets the text and makes it VISIBLE only when the matching text is non-empty. It always sets the branding color and a click listener. That listener calls the stored listener, if there is one, and then always dismisses the dialog. The logic is fine. The trouble is that the numbered names hide which view is which, so every later line needs a mental lookup to check, say, that negativeText goes with the negative view.

I'm renaming them to positiveButton, negativeButton and neutralButton, which match the resource ids and the positiveText, negativeListener and similar fields they pair with. I'm not pulling the three repeated blocks into a helper. The code suggests one, but doing that would change the structure in a task that is only about readability, and it would also touch the ordering of setTextColor and setOnClickListener, which differs slightly between the positive block and the others. A rename keeps the exact order of calls, so nothing can change at runtime.

These are method-local variables, so every use is inside this builder method. I need to replace every occurrence, including the ones inside the anonymous OnClickListener bodies, if any refer to them. The locals are final, so they stay usable from those inner classes. Nothing outside the method can see these names, so no other file needs to change. The comment above the positive block already describes behavior without naming the variables, so it stays accurate.

No new behavior needs a test. Existing tests, if any, should still pass. If I wanted coverage, a check would confirm three things: a button with empty text stays in its default visibility, each click calls the listener with the right BUTTON_ constant, and every click dismisses the dialog.